The withdraw screen has two small readability problems. It looks up the title view with a generic lookup and then casts it to TextView. Its click handler names its parameter p0, which says nothing. Tidy both so the code reads clearly, keeping the screen's behaviour exactly as it is.

In WithdrawActivity, onCreate looks up R.id.title with findViewById<View> and then casts the result to TextView. After that it clears the compound drawables and sets the text to "兑换提现". The cast is redundant because findViewById is generic. I can ask for the TextView type directly, and the typed result then feeds straight into apply. The onClick override takes a parameter named p0, which is an unclear, meaningless name. Renaming it to v matches the usual Android convention, and the when (v?.id) check on com.mm.test.R.id.back stays null-safe as before.

I'm keeping the type parameter rather than dropping the type altogether, because apply needs a TextView receiver to reach setCompoundDrawables and text. Withdraw2Activity has the same pattern and gets the same treatment so the two screens stay consistent. WithdrawRecordActivity's start helper gets a clearer name for its intent variable. Nothing about behaviour changes. Manually checking that the title shows and that back closes the screen is enough.